Push notifications sent through sendNotification always carry the fixed text "outMessage" instead of the message the caller passes in. Recipients see a meaningless placeholder. The notification body should show the caller's message, so each push actually says what was meant.

Right now sendNotification puts the literal string "outMessage" under the "message" key of the JSON payload. The message parameter is never read. The Javadoc even documents this, saying the payload text is fixed whatever the argument holds. The cause is just a quoted placeholder where the variable should be. The fix is to put the message argument itself into the JSON and to reword the Javadoc so it says the text comes from that argument. The other keys stay as they are: ios_voip, VOIPCall and the user id handling. The event also still targets production.

One edge case is a null message. JSONObject.put with a null value probably removes or omits the key rather than throwing, the same way the existing comment describes for a null id. So the payload would then lack "message", and I should check whether callers can pass null. A test should capture the built payload and assert that "message" equals the argument passed in.